The read methods getList, getMap and getSet in SPHelper each open a SharedPreferences editor they never use, then throw it away. That is pointless work on every read and misleads readers into thinking the reads modify the store. These methods should only read.

Each of getList, getMap and getSet begins by calling getSP().edit() and assigning the result to a local editor. Nothing after that uses the editor. The methods only call get(key, "") and parse the returned string with Gson (getSet also logs it with LogUtils.e), and no apply or commit happens. So on every read the method builds an Editor object just to discard it, and a reader who sees it could wrongly think these getters write something back. I'm deleting those three locals and the edit() calls.

Behaviour stays the same. The getters still read through get(key, ""), still return null when that string is null or Gson parses an empty string to null, and getSet keeps its LogUtils.e logging. I'm not changing the null-versus-empty semantics the comment describes. After this, SharedPreferences.Editor may no longer be referenced anywhere else in the class, and the import should be checked. A test should confirm that an absent key still yields null and that a stored list, map or set round-trips unchanged.